The navigation helpers in CommonActivity are hard to read. Every one of them builds its outgoing intent in a local called i1. Many also take an incoming Intent parameter called i, whose only job is to supply extras to copy forward. With both names in play, it is easy to mix up which intent is being launched and which one is only a source of extras.

I'd like these helpers to use descriptive names throughout, so the purpose of each intent is obvious at a glance. Behaviour must stay exactly the same: the same targets, extras, flags, request codes, transitions and finish() calls.

Right now, many goTo… helpers in CommonActivity create a fresh Intent aimed at a customer or driver activity, chosen by isClient(). Some helpers copy extras across with putExtras(Intent). Others add a flag such as FLAG_ACTIVITY_CLEAR_TOP, or a "mode" string for SearchActivity. Each then calls startActivity or startActivityForResult, often followed by overridePendingTransition, toRight(), toUp(), fade() or finish().

The new intent is always named i1. The intent passed in as a parameter, in helpers such as goToMenu, goToHome, goToVertifyMobile and goToEditProfile, is named i. The parameter is never launched; it is only read for its extras. Even so, i and i1 look like siblings.

The fix I want is purely a naming change. I'll rename the parameter to extras, because that is all it contributes. I'll rename the local to intent, because it is the thing being started. I'm deliberately not pulling the duplicated customer/driver branches into a shared helper that picks a class and launches it, even though the repetition invites that.

The branches don't behave identically. goToLogin finishes and animates only on the driver side. goToRegister animates only for the driver. goToSchedule calls toRight() only for the driver. goToScheduleHistory finishes only for the client. goToScheduleDetail uses startActivityForResult(…, 0) for the client but startActivity for the driver. Folding all of that into one path would risk quietly changing navigation, and that is a larger change than readability calls for.

I also want to keep the existing method names, including the misspelled goToVertifyMobile. Subclasses probably call these protected methods, so renaming the methods would spread beyond this file. Renaming a parameter or a local doesn't affect callers at all.

The edge cases to watch are mechanical. Inside each block, every use of i1 has to become intent, including in calls that span lines, such as the ChangePassword and ScheduleHistory constructors. Every putExtras(i) has to become putExtras(extras).

The comment in goToMenu says putExtras copies every extra of i. It refers to the old parameter name, so it needs rewording to describe copying from the given intent. The other comments describe behaviour rather than variable names, so they stay as they are. That covers the mode-extra comment in goToSearch, the CLEAR_TOP note in goToLogin, and the finish note in goToScheduleDetail.

Nothing else has to change. These are locals and parameter names, so no caller is affected. I should make sure no field or other member named intent or extras is shadowed in a way that matters. Since each new local is declared inside its own block, that should be fine, but it's worth a quick compile.

There is little new behaviour to test. What is worth pinning down is that each helper still launches the right class for client versus driver, and still forwards the caller's extras. The login intent should still carry FLAG_ACTIVITY_CLEAR_TOP. goToSearch and goToSearchVanCompany should still put "select_country_code" and "select_van_company" under "mode", and still pass through the request code.

A Robolectric-style check of the next started intent would cover this. Asserting on its component, extras and flags would confirm the rename hasn't changed anything observable.